In the payment screen, both success callbacks (placing the order and paying) close the progress dialog separately in the non-empty-body branch and again in the empty-body branch. That duplication makes it easy to leave a spinner stuck on screen if a branch is added or edited later. Once any response arrives, the dialog should close in one obvious place, whatever the body holds. The toasts and results users see must not change. The same cleanup is being made across the other request screens.

Right now each `onSuccess` in `PayActivity` re-enables `mPayBtn` and then splits on whether `responseBody` is non-null and non-empty. The dialog is dismissed at the top of the non-empty branch, before the JSON is parsed, and again in the else branch before the "下单失败！" or "支付失败！" toast. Every current path already closes it, so this is not a visible bug today. The trouble is that the guarantee depends on two copies staying in sync, in two callbacks. I will move a single `isShowing()`-guarded `dismiss()` to just after `mPayBtn.setEnabled(true)`, ahead of the body check, and drop both copies. It still runs before `new JSONObject(...)`, so a malformed body still closes the dialog, as it does now. I keep the `isShowing()` guard rather than the null check some other screens use, because this file already relies on it. It would be worth checking whether the `catch` block also dismisses the dialog, since it may now be redundant.

The same reshaping goes into the recharge, withdraw, bind-phone and bind/modify-email screens so that they all follow one pattern. A test should drive each callback with a null body, an empty body, malformed JSON, a `Status` of 200 and another status. In each case it should check that the dialog ends up dismissed, the pay button is enabled, and the toast text is the same as before.